Several coupon, order-list and news screens use placeholder local names that say nothing about their contents. Examples are request2 and request0 for exchange requests, number2 for the truncated whole amount, bool for whether a balance change is positive, flag for the city check, and num1/num2 for the two coupon counts. Anyone reading these paths has to trace every value back to find out what it holds. The names should describe their contents, and runtime behaviour must stay exactly as it is.

In the exchange view model, exchange(number, type, year, actLabel) builds one ReplaceRequestParameter from number and type. The name request2 suggests there are other variants, but there is only the one. It goes to replace202523, replace202524 or replace2025 when year is 30, depending on actLabel. It goes to replace2024 for 29 and to replace for 28. A later branch builds a second parameter, currently request0, which passes null for type and an actId taken from actLabel, and sends it to replace202631. The numeric suffixes have no meaning. They only make the reader wonder which request goes where. I'll name the shared one request and the act-id one actRequest, because what sets it apart is that it carries the act id in place of the type.

I'm keeping this to renames and not folding the repeated subscribe blocks into a helper, even though the code invites it. A helper would change the structure and need its own review. A pure rename can be checked simply by confirming each name maps to the same value. The nearby comment stays accurate as it is.

The same pass covers the sibling files. In the exchange fragment, number2 becomes wholeNumber, and its comment about setRange and setCurrentText has to be updated so it doesn't mention the old name. In the cash-coupon list, bool becomes isIncrease. In the news fragment, flag becomes isOutsideCity, and the comments that name it are updated, including the one explaining why hideBean!! is reached non-null. In the war-horse record fragment, num1/num2 become exchangeCount/exchangeRewardCount, and timeString1/2 become startText/endText. In the task-template adapter, list becomes stateRecyclerView. Each rename must reach every use so the code compiles. No new test is needed beyond building and checking that existing behaviour is unchanged. The thing to pin down is that each endpoint still gets the same parameter for each year and actLabel combination.